The free-data banner on the main tab screen never appears. Turning free data on for the carrier should show the banner and push the tab content down by the banner's height, and turning it off should hide the banner and remove the padding. Today the controller's session sync does nothing, so carriers that offer free data never get the banner.

In the controller, the nested Session class only tracks an active flag, and its sync() method is empty. The refresh task activates and syncs this session, but nothing re-reads the free-data state. Elsewhere I am making the zero-rating manager (binding 9097) able to refresh: it reads the config's free-data param, inflates or hides the banner, and notifies padding listeners. The session needs a way to reach that manager. So I give Session a constructor that takes the controller's ScopedProvider, and sync() resolves the manager through ServiceLocator.get(0, 9097, injector) and calls refresh(). I use the controller's own injector rather than a new lookup path, matching how bindings are resolved elsewhere. The constructor call in the controller changes to pass this.injector, so the injector has to be set before the session is created, which it already is.

The refresh itself probably guards against a manager that has not started yet and a stub that has no parent. A test should open the main tab activity and turn free data on, then check that the banner is VISIBLE and the content's top padding equals the banner dimension. Turning it off should give GONE and zero padding.